The flag renderers spell the centring translation with redundant casts such as (double) 0.5F. This is noise that hides the intent and differs from renderer to renderer. I want the literal written plainly everywhere, with rendering behaviour left unchanged.

In this renderer, the call m_85837_ after the (-1, -1, 1) scale passes -0.5D, -0.5D and (double) 0.5F. The cast is a no-op. The parameter is a double, and 0.5F widens exactly to 0.5, so the origin still lands on the block centre before the facing rotation. The sibling renderers carry the same clutter in different mixes, some with every argument cast and some with only one. The same kind of noise also shows up in model render calls, as with (float) 1.0.

I drop the explicit cast and leave the float literal to widen implicitly. I do not rewrite every argument to a D literal. I want the smallest edit that removes the cast while keeping the value bit-for-bit identical. 0.5 is exactly representable, so there is no precision edge case. The comments about the block centre stay accurate. Other renderers with the same pattern need the same cleanup. A test, or simply a visual check, should confirm that each facing still pivots about the block centre.